In IxdatoTool, the helpers pxToDp and isPortrait use vague parameter names (paramFloat, paramContext) that say nothing about what is passed in. These should read clearly, matching the rest of the class, so callers and IDE hints show meaningful names. Behaviour must not change.

pxToDp takes a Context and a float named paramFloat. It divides that float by the display density, adds 0.5F and truncates to int. The Javadoc above it already talks about pixels, using 28 px at density 2.75 as its example. isPortrait takes a Context named paramContext and compares the configuration orientation with Configuration.ORIENTATION_PORTRAIT. The generic names hide what each argument means. I'll rename the float to pxValue, since it is a pixel amount, and the context to plain context, which pxToDp already uses.

This is only a rename. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project has to change. I'll keep the reassignment of the parameter inside pxToDp, so the arithmetic and rounding stay exactly the same. No new test is required. An existing conversion check, such as 28 px at density 2.75 giving 10, should still pass.